Several of the SCTE-130 response message classes look like they were copied from an acknowledgement class and never fully adapted. In the ListADMServicesResponse serialization method, the element being built is named as if it were an acknowledgement, which makes the code misleading. Related classes have the same leftover naming and debug log messages that name the wrong class or field. The wanted outcome is that each response class names its element and its log messages after what it actually is, so the code is easier to read and debug. The serialized output must stay exactly the same.

In ListADMServicesResponse, the method that builds the SOAP element creates a SOAPElement named ELE_LIST_ADM_SERVICES_RESPONSE in the "adm" namespace. The local variable holding it is called ack. It populates the namespace, then sets messageId, version, identity, system and messageRef. It adds any extra attributes, then appends the children in this order: initData, statusCode, capabilities, the service description list, the callout list, and ext. Nothing is wrong with what it produces. The name ack is a leftover from whatever acknowledgement class this was copied from, and it suggests the wrong message type to anyone reading or changing the method.

The fix is purely a rename: ack becomes response throughout the method, including the return. I'm not pulling the shared construction into a helper, even though the same attribute-setting shape shows up in ListADSRegistrationResponse and PlacementResponse. Their child elements differ, and a refactor would carry more risk than a cleanup like this deserves. The order of attributes and children must stay exactly as it is, because element order matters to schema validation.

The same cleanup belongs in sibling classes. ListADSRegistrationResponse and PlacementResponse get the same variable rename. Several devLog messages name the wrong field: "Notes" should be "Registrations", "Exts Codes" should be "Exts", and "Contents" should be "Entertainments". PlacementUpdateAcknowledgement logs as "PlacementCancelResponse". Its element-name constant is misnamed ELE_PLACEMENT_UPDATE_NOTIFICATION, so I rename it to ELE_PLACEMENT_UPDATE_ACKNOWLEDGEMENT. Because that constant is public, I need to check every reference to it across the project. Tests should round-trip each affected message and check that the serialized XML, with its attribute values and child order, is unchanged, and that equality still holds after parsing.